The tag statistics endpoint ("statistics") returns its top-tag rows as a separate TagStatistics type, while the tag-item views already use TagItemStatistics. Two parallel shapes for the same pv/uv-per-tag data make the API inconsistent and harder to maintain. The endpoint should return the same statistics shape as the other tag-item views.

Today TagStatisticsController.getTagStatistics returns List<TagStatistics>. It delegates to TagStatisticsService, which gets rows from PhoenixAdsLogTag1d.getTagStatistics. The service then looks up each tag by id and sets its name. The DAO builds each row with TagStatistics.newInstance() and fills tagId, pv and uv. The controller already imports TagItemStatistics for the item views. The cause is simply a duplicate domain type. I could keep TagStatistics and map between the two types, but that would keep the duplication alive, so I am moving the whole chain onto TagItemStatistics.

That means the DAO, the service and the controller all change together. The TagStatistics imports go away. TagItemStatistics probably already offers newInstance(), setTagId, setPv, setUv and setTagName, but I should confirm this, along with any other fields the DAO sets further down. Whether TagStatistics itself can be deleted, and whether anything else still uses it, still needs a look. A test should check that the endpoint's JSON keeps the same field names and values for tagId, tagName, pv and uv. It should also check that a tag id with no matching tag still comes back, just without a name.